On the order detail screen, an order with wines from several wineries shows the wrong wines under some wineries. Wine lists appear to overwrite one another. Each winery row should list only its own wines, so that users see an accurate breakdown of what they ordered.

Right now OrderDetailFragment holds a single OrderWineAdapter in the wineAdapters field. Every winery row that the outer adapter binds assigns that same instance to binding.wines and then sets its list to the row's items. Because all the nested RecyclerViews share one adapter, the last binding wins. Each visible row ends up displaying whatever list was set most recently, and the instance is attached to several RecyclerViews at once. The fix is to create a fresh OrderWineAdapter inside the bind lambda, so each row's wines view owns its adapter and its data.

I could instead cache adapters per winery in a map, but that adds bookkeeping and little benefit for a detail screen. Allocating one adapter per bind is simple and correct even when rows are recycled. The KDoc on the outer adapter needs to describe per-row adapters. A test should bind two wineries with different wines and check that each row shows only its own items.